PushParseTaskTest and DbStoreTest each carry their own copy of the reflection code that closes the open DbHelper and clears its static instance so every test starts on a new database. This setup should live in one shared place. Test classes should get a fresh database with a single call, and any later fix should only need to happen once.

Right now the setUp in PushParseTaskTest, and the @Before in DbStoreTest, each look up DbHelper's private static field "_dbHelper" by reflection. If it holds an instance, they close its db and then set the field to null, so the next access opens a new database. The two copies are identical. Any other test that touches the database would probably need a third copy, and if DbHelper renames the field, every copy breaks.

AppHarness is already the shared test helper, so I'm moving this into a static AppHarness.freshDatabase() that throws ReflectiveOperationException. Both test setUps throw Exception, so that passes through without any catch. The null check on the previous instance stays, which covers the first test, when nothing has been opened yet. In this test I replace the block with the one call, add the AppHarness import, and drop the now-unused DbHelper and Field imports. DbStoreTest gets the same treatment, and its comment loses the static-field explanation, since that now sits on the helper. Behaviour should not change. The existing tests, run in isolation and in sequence, are the check.